Every Robolectric DTC and subscription test repeats the same backend setup and teardown. Each one starts BackendServer, sets and clears the backend.url property, installs the Android keystore provider, and then hands the URL to PackagesSession. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the backend lifecycle to live in one shared place, and I want sessions to stop needing the URL passed in.

Right now PurchasingDisabledTest keeps a lateinit url in its companion. Its @BeforeClass writes a temp content file with purchasingEnabled set to false, sets backend.content, starts BackendServer, sets backend.url and installs AndroidKeyStoreProvider. Its @AfterClass stops the server and clears both properties. CouchRightsCheckInTest, DtcPurchaseTest, AmazonPurchaseTest, SubscriptionSectionTest and RestorePurchasesTest each repeat the server, property and keystore part. I'm moving that shared part into StartSession.startBackend() and StartSession.stopBackend(), which already house helpers like settleUntil and press. Since PackagesSession now receives no URL, it probably reads backend.url itself, and I still need to check that.

The tests that have extra setup stay as explicit methods and call the shared helper at the right point. In this file the content override has to be written and backend.content set before the server starts. So I write the file, set the property, then call startBackend. On teardown I clear backend.content after stopBackend. AmazonPurchaseTest must likewise set the manufacturer before the backend starts. Callers that passed a destination now name it as destination = .... Each test should still pass unchanged. This one should keep showing that the server refuses the purchase and no subscription gets recorded.